The web view screen has several small misbehaviours. Any hardware key, such as volume up, acts like Back and can close the page. When a page's file input asks for the camera and the camera permission is refused, the user should still be able to pick files; if everything is refused, the page should get an empty answer rather than being left waiting. Links that open the Facebook app should only reach apps that accept browser links. The list of orders already counted as checked out keeps being reduced to the latest one. A handled page path also falls through into later path checks.

Right now `onKeyDown` calls `executeWebViewBack()` and returns true for every key code. Any key, volume included, navigates back or finishes the activity, and the system never sees it. I will handle only `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. A test should press volume up and check that the page is not finishing.

For file inputs, `makePhoto` always builds an `ACTION_IMAGE_CAPTURE` intent and offers it whenever something can resolve it, even if the camera permission was refused. I will build that intent only when `EasyPermissions.hasPermissions` reports CAMERA. Otherwise the chooser offers only the file picker, with an empty `EXTRA_INITIAL_INTENTS`. In `onRequestPermissionsResult`, request code 3 with a result that does not count as granted currently does nothing. That leaves `filePathCallbacks` or `fileCallback` pending, and the page's file input never finishes. In that case I will call `onReceiveValue(null)` on whichever callback is set and clear it. The test with camera denied and images granted expects a chooser, so `hasPermissionsGranted` has to treat that mixed result as granted. I still need to check how it evaluates the grant array. The both-denied case must deliver null to the callback.

In the Facebook `intent://` branch, the result of `Intent.parseUri` is started as-is. The URL can therefore name an explicit component or selector and reach any activity. I will add `CATEGORY_BROWSABLE` and clear the component and selector, so resolution goes through normal browsable handlers. That should still land in the Facebook app when it is installed. Clearing only the component would leave a selector able to redirect, so I will clear both.

Two logic slips remain. In the order-success handling, the code first saves `lastOrders + "," + order_id` under "prefer_checked_successfully_orders`. A later unconditional `saveString` then overwrites that key with just the current order id, so earlier orders are forgotten and may be counted again. I will drop the overwrite so the accumulated list survives. Separately, the branch that ends with `GAScreenTrack(40, tName)` has no return, so execution continues into the ticket, help-center and checkin path matching. That probably reapplies handling meant for other pages. I will return after that branch. I should confirm that nothing after it in the method is needed for that page.